The member injector for GoodsPaymentTypeStateFragment is typed against two unclearly named types, x8.a_2 and ia.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. This keeps it from fitting the standard injection wiring. paymentSv must still be set on the fragment, because getPageData cannot make its request while paymentSv is null.

Right now GoodsPaymentTypeStateFragment_MembersInjector implements a_2 imported from x8. It holds its PaymentSv source as an ia.a_2<PaymentSv>, and that type appears in the field, the constructor and the static create factory. create also returns x8.a_2<GoodsPaymentTypeStateFragment>. I can't tell what these names stand for. Code that expects a Dagger MembersInjector, or that passes a javax.inject.Provider, won't line up with them. Some sibling injectors, such as FindIDActivity's, already implement MembersInjector but still take ia.a_2, so the codebase is mixed.

I'll switch the import to dagger.MembersInjector. The field, constructor and create will use javax.inject.Provider<PaymentSv>, and create will return MembersInjector<GoodsPaymentTypeStateFragment>. I'll keep the generic parameters as they are rather than dropping to raw types. The body of the injection method probably calls the provider's getter, so I need to confirm that it resolves against Provider.get(). The same rename goes into the other injectors in this package and in settings, and every caller of create needs a look for type compatibility. A test should check that injecting the fragment leaves paymentSv non-null, so getPageData can issue its request.